The scheme list task in SchemeListFragment no longer matches its base class, CallbackLoadTask, whose task methods now use raw types. Its generic overrides of dispatchResult and doInBackground stop compiling. The list must still load relation schemes, and pull-to-refresh must still finish.

SchemeLoadTask extends CallbackLoadTask without type arguments. It overrides dispatchResult with a HashMap<String, Object> parameter and doInBackground with a RelationSchemeReq varargs. Sibling tasks such as the address-list and wallet tasks now override doInBackground(Object[]). So CallbackLoadTask probably declares doInBackground(Object[]) and dispatchResult(HashMap), and the generic signatures here no longer override anything. The @Override annotations then fail to compile. I could make the base class generic again, but other tasks already depend on the raw form. Matching the raw signatures here is the smaller fix.

So dispatchResult takes a raw HashMap, and doInBackground takes Object[] and casts params[0] to RelationSchemeReq before calling Expert.getInstance().relationscheme. It still returns the typed result map. The cast moves the type check to runtime. Every execute call for this task still needs a look to confirm it passes a RelationSchemeReq first, or it throws ClassCastException. The raw map in dispatchResult also brings unchecked warnings. A test should confirm that a load still reaches dispatchResult, finishes the refresh layout when it exists, and fills the list.